The fragment-wrapper factories, including the one building AccountNavigator, declare their result as Any. That keeps them from serving as definitions for typed Koin registrations such as LifecycleCallbacks. Callers need them to declare the concrete navigator they produce, so bindings type-check without per-type wrapper factories.

Today FragmentWrapperFactory7 is a Function2<Scope, ParametersHolder, Any>. It takes the first parameter, casts it to Fragment, and wraps it in an AccountNavigator. The static type is lost. Koin's factory<T>(definition = ...) expects a definition returning T, so an Any-typed factory cannot be passed where the module wants factory<LifecycleCallbacks>. That forces a separate factory per binding. I could keep Any and cast inside a lambda at each registration, but that hides mismatches until runtime. Declaring the concrete return type, in both the Function2 type argument and invoke, lets the compiler check the binding. This probably relies on AccountNavigator being assignable to LifecycleCallbacks, which I still need to confirm.

Runtime behaviour stays the same. A missing or non-Fragment first parameter still makes the cast throw before the navigator is built, and the existing doc comment still says so accurately. The sibling factories get the same narrowing, and the module switches its registrations to them. Some of those siblings' comments say the result is typed Any, so that wording should go. A test should resolve LifecycleCallbacks with a Fragment parameter and get an AccountNavigator, and resolving it with no Fragment should throw.